The films group list adapter no longer builds. Its bind logic reaches into the group header view holder through field names (`nameView`, `countView`, `accentView`) that the holder probably no longer exposes, so the module fails to compile and the films screen cannot be built. The adapter should bind against the holder's current fields: group name, group count and accent bar. Behaviour must stay exactly as it is today: the animation reset, the name text, the text sizes, the accent bar for custom groups and the selection reset. The only goal is getting the build green again.

In its bind path, `FilmsGroupsAdapter` resets each recycled row. It cancels running animations on the item view and on its name and count text views, and puts alpha, translation, scale and rotation back to neutral. It then sets the group name, sizes the name and count text through `AppUtils.applyTextSize` with slots 3 and 4, and shows the accent bar only for custom groups. That bar takes the group's own accent colour, with `#FFB300` as the fallback; other groups set it to GONE. Last, it marks the item view, name and count as not selected. Apart from the item view steps, every one of these steps goes through `holder.nameView`, `holder.countView` or `holder.accentView`.

The trouble is that the header view holder this adapter is typed on probably names these views `groupName`, `groupCount` and `accent`. The old identifiers no longer resolve, and the build fails. The neighbouring code is in the same state. `FilmsActivity` needs its `StickyHeaderDecoration` import, its detail item type and its `updateState` flow access updated, and `ActionTask` needs the key type of the visibility map fixed. So this is one of several places that have to follow the current shape of the types they use.

I could rename the holder's fields back to the old names. Other callers probably use the new names, though, so that would move the breakage somewhere else. Adding alias fields or getters would leave two names for the same view. The cleanest fix is to point every access in this adapter at the holder's real field names and change nothing else. I'll check that no other code in the adapter still reads the old names, and I'll confirm the field names on the holder itself.

One detail needs care. The local `String groupName` has the same name as the new holder field. Since the field is always read as `holder.groupName`, there is no shadowing, and `holder.groupName.setText(groupName)` sets the view's text to the string. The null guards on `accent` and `groupCount` should stay where they are, because some layouts probably lack those views. The name view has no guard now, and I won't add one. The selection reset, the animation reset and the accent colour fallback keep their present logic. I'm only changing how they reach the views.

The first check is that the module compiles. After that, a binding test should bind a custom group and confirm the accent bar is VISIBLE with the group's colour, or with the default when the group has no colour. It should bind a non-custom group and confirm the bar is GONE. It should also check that a row recycled mid-animation comes back with alpha 1, scale 1 and no rotation on the name and count views, and that the name text matches the group's name.